The bookmark tag filter dialog's view model no longer builds after the shared binding adapter classes and the tag manager item view model changed their API. The click listener override no longer matches its interface. The adapter helper's item list and the item's pending edit text are now read in a different way. The same breakage affects the audio play list view model. The dialog's behaviour should stay as it is: confirm, duplicate-name checks and syncing edits back to items.

In `FilterBookmarkTagDialogVM`, `bindingChildClickListener` overrides `onItemClick` from `OnBindingItemChildClickListener2` with a nullable `adapter` and a nullable `res`. The shared interface probably now declares both as non-null Kotlin types, so the override no longer matches. I will make both parameters non-null and leave the call to `super.onItemClick` as it is.

Three places read `currentEditText` on `ManagerBookmarkTagItemVM` as a property: the confirm path that builds `editList`, `getManagerBookmarkTagNameList`, and the loop that calls `itemVM.edit` for selected items. The item now exposes this value through `getCurrentEditText()` and not through a Kotlin property, so each read becomes that call. On the helper side, `getItemList()` is now the `itemList` property. I keep the safe call on it, because the list can probably still be null before any data is set. The nullability of the edit text must stay as it is. The elvis chain in `getManagerBookmarkTagNameList` depends on it: pending text first, then `bean.tagText`, and the item is skipped when both are null. An item marked `isDelete` must still be skipped in the name list and in the edit loop.

`ReadCatalogAudioPlayListVM` needs the same `itemList` change, and any other callers of these APIs need a look. A test should cover two behaviours. Confirming with a renamed tag sends the pending text in `editList`. The duplicate-name list includes pending names, falls back to stored names, and leaves out the name currently being edited.